The Hungarian help text for the setup type option tells users to clear the setup type with "-W {2}.selectedSetypTypeId=". The property name is misspelled, so anyone copying the example gets an option that does nothing. The text should show the real property name, selectedSetupTypeId.

In ProductResources_hu, the setup type documentation string spells the property correctly in the first example: "-W {2}.selectedSetupTypeId={3}". The second example, which is meant to clear the current setup type, says "{2}.selectedSetypTypeId=". That is a typo in the message text. The same typo appears in the Polish, Dutch and Norwegian bundles, so it was probably copied from a shared source string. I will fix those bundles in the same pass. The remaining locale bundles, and the default bundle if one exists, still need a look for the same misspelling.

The fix is just the corrected spelling inside the string literal. The surrounding Hungarian text and the {2}/{3} placeholders stay exactly as they are, so formatting is unaffected. A useful test would load each ProductResources locale's SetupTypePanel.ote1Doc and assert it contains no "selectedSetypTypeId" and does contain "selectedSetupTypeId=".